The keyboard's language and layout code is hard to read and maintain because core accessors have meaningless one-letter names. Examples are the singleton getters on KeyboardLanguage and KeyboardSwitcher, the locale and layout getters on Subtype, and LocaleUtils' locale-parsing and display-name helpers. Callers such as the UI helpers read as riddles. These methods should get descriptive names without any change in behaviour, so the language-switching paths can be understood and safely changed.

In the UI helpers, isCurrentLanguage builds a Locale from the current Subtype's locale string and compares its language. getCurrentLocale returns the locale held by KeyboardLanguage. applySubtype refreshes KeyboardLanguage from the current subtype, stores the locale's display name in the session state, hands the locale to the input engine, and pushes the switcher's current keyboard to the input board. Every one of these calls goes through opaque names like c(), b(), s(), k(), i(), h() and e(), so the intent lives only in the comments. I'm renaming to getInstance, getLocale, update, init, constructLocale, getDisplayName and getKeyboard, which matches what the methods do.

This is a pure rename, so every call site has to move together. That includes LatinIME's onCreate and restart paths, InputEngine, LanguageChooserActivity, and Subtype's own display-name code. Other callers still need a search before I finish. I'm leaving KeyboardSessionState.c(), InputEngine.n() and board.t() alone for now so the scope stays manageable. The build compiling is the main check. A test that switches subtype and checks that isCurrentLanguage and getCurrentLocale report the new language would pin down that behaviour is unchanged.